The social panel shows three faults against the spec. A player whose clan field is empty is treated as a clan-mate of someone else without a clan, and the panel tells them "You are part of the" a clan that does not exist. In the player list the name can be pushed off the row or sit on top of the row's icon. Names in chat are drawn in a colour that is not fully opaque, so they fade. Fix these for J35, J37, J40 and J41, and add tests that hold them in place.

Three checks from the social part of the spec need tests. For J37, J40 and J41, Annie has no clan, so her row in the player list must not be marked as a clan-mate. I can check this through the background of the row's playername view: it is a ColorDrawable, and its colour should be 0. On tab 0 the screen must not contain "You are part of the". Probably the code compares clan strings directly, so two empty fields count as a match, and it announces whatever the clan field holds. The fix belongs in that comparison and in the announcement, and an empty clan should mean no clan. The player tests should start with withAnnie.

For J37 the row also has to lay out properly. The name needs a width greater than zero, and its right edge must not pass the width of the row's parent. The playericon must have width and must end at or before the name's left edge. If the assertion fails, I put the name's left and right positions in its message so the bad layout is easy to read. The layout fix itself probably sits in the row's XML or adapter, and I still need to look at which.

For J35 I use a bot, Beady, who sends message 26 with "hello". I find the TextView whose text holds "Beady: hello", take the ForegroundColorSpan at the start of that text, and check that its alpha is 255. The likely cause is a colour value built without an alpha byte, which comes out transparent or half-transparent. The fix is to force the alpha to full where the name colour is made. To get the spans I cast the text to Spanned, so I need imports for ColorDrawable, Spanned and ForegroundColorSpan. If a view holds the message but has no span, the test should fail loudly and not pass by skipping it.